In CustomAnimUCButtons.moduleChange the mode argument is called modeNum, but it is a TorteVexMode object, not a number. It is then copied into a second local, newMode, just to rename it. This makes the method harder to read. The parameter should have a clear name, with no redundant alias, and behaviour must not change.

Today moduleChange(int tuning, TorteVexMode modeNum, CarData car) compares modeNum against actualMode in its early-return guard. Right after that it declares final TorteVexMode newMode = modeNum, probably so that anonymous classes or lambdas further down can capture a final name. Java lets those capture effectively final parameters directly, and modeNum is never reassigned, so the copy does nothing. The name modeNum also wrongly suggests an integer.

I'll rename the parameter itself to newMode, use it in the actualMode.equals check, and drop the alias line. The body below already refers to newMode, so nothing else has to change. I'm leaving t and carData alone to keep this change small, even though the same reasoning applies to them. Callers pass arguments by position, so they are unaffected. The javadoc above documents tuning and car and should probably gain a line for newMode. No test should see a difference. The early return still fires only when tuning and mode both match the last applied state.